Four problems in the chat screen need fixing. If the camera fails to open after permission is granted, nothing happens and the user gets no feedback; they should see a short message. A muted user's input box can be switched back on by another code path, and it should stay disabled. When several pictures are queued for the QR-code check, any picture sent without a QR hit leaves the rest of the queue stuck. The daily reset of the blacklist counter never fires after a timestamp is stored, so it should reset once 24 hours have passed.

Four separate issues in this activity all produce the same symptom: the UI ends up stuck, or silently does nothing. In getCameraPermission the grant callback calls showCameraAction inside a try whose catch is empty. The method comment even says failures are swallowed. I'll add a PPToast in the catch telling the user the camera can't be opened, and update the comment to match. There's no need to rethrow or log more than that. The user just needs to know why tapping the camera did nothing.

For muting, the profile or keyword response path sees isLimitSpeak, disables mChatInput and returns. The trouble is that another branch, around the dialog logic near line 630, unconditionally calls mChatInput.setEnabled(true) in its else case. Depending on ordering, that undoes the mute. The mute state isn't stored anywhere, so that branch can't know about it. I'll keep a field, set it where isLimitSpeak is handled, and only re-enable the input when it's false. I'm choosing a remembered flag over re-querying the server because the mute answer is already in hand at that point. The flag never goes back to false in the lines I'm touching. Within one activity instance that matches the current behaviour, where nothing else lifts the mute. I should still check whether a mute can be lifted while the screen stays open.

The picture queue is the subtlest fix. mCheckPicQueue is peeked and each image is sent, but three outcomes send the image without moving on: a whitelisted user, a failed QR-check request, and a check that finds no QR code. The QR-detected branch posts a delayed message to mCheckQrHandler, so only that path keeps the loop going. After each of the three direct sends I'll call checkNext, which probably pops the current path and kicks off the next check. I should confirm it does the poll, so the same path isn't sent twice. Tests should cover a batch of images for a whitelisted user, with the network failing, and with mixed QR/non-QR images. Each image should be sent exactly once and the queue should drain.

Last, the blacklist reset. The condition subtracts a day from the stored "im_black_time" and compares the result against now. It only passes when the stored time is at least a day in the future. upJavaBlcakList writes the current time, so the reset never happens. The intended check is elapsed time: now minus stored is at least 24*60*60*1000 ms. Then mBlcakCount goes back to 1. I'll rewrite the comment to match. A test should seed the cache with now minus just under a day and now minus exactly one day, and check that the count resets only in the second case. The empty-string guard stays as it is.